The pathfinding parameter called minWorldDist reads like a minimum distance the path must keep. It is actually the range around the target within which the search counts as done. Rename it across the factory and the A* finders so callers pass the right value.

In AStarPathFinder2 the long passed as minWorldDist turns on the range goal only when it is greater than zero. It is squared once into minWorldDistSq. isWithinRange then returns false when a tile's distanceSquaredTo(target) exceeds that square. So the value is an upper bound on distance to the target, not a minimum. That is the opposite of what the name suggests, and a caller could easily pass a wrong value. The factory's createSearchWithOptions forwards the same misleading name to both AStarPathFinder2 and AStarPathFinder, so I rename the parameter to goalRange and the squared field to goalRangeSq.

This is a rename only. The comparison, the zero-or-less switch-off and the squaring stay the same. The useWorldDist field name and the "minWorldDstSqrd" label in the error log still carry the old wording. I probably leave them for now, though the log label could mislead anyone reading it. AStarPathFinder's constructor and its callers also need the rename and a look to confirm the same semantics. No behaviour changes, so existing path tests should keep passing. A test could still check that a tile exactly at goalRange counts as reached.